The ARC list card on the home screen cannot be built or bound properly. Its view holder has only a protected no-argument constructor that hands the base holder a null view. Its sub-item binding also no longer matches what the complex home holder expects. It should be created from its inflated row and bind its sub-devices like the other home card holders do.

Right now ListARCViewHolder passes null to ComplexHomeViewHolder from a protected, argument-less constructor, so no adapter can create it around a real row view. Its bindSubItems override takes a MutableList<IDeviceEntity?>, which probably no longer matches the base declaration, since sibling holders like BigAPViewHolder and BigIndoorViewHolder are moving to a public constructor that takes the item view. I'll follow that same pattern rather than keep the protected constructor and inject the view later, because the base holder needs the view at construction. I'll also make the override take a read-only List<IDeviceEntity>.

The badge logic stays as it is. The list goes to the sub-device adapter's submitList, and the count view is visible only when the list is not empty, with the text set to the list size. I still need to check that submitList accepts a non-null List. I also need to update any factory that creates this holder so it passes the inflated view. The KDoc still mentions counting null entries, which no longer fits a non-null element type, so it needs a look.

A test should build the holder from a real view, then bind three entities and expect a visible badge reading "3". Binding an empty list should leave the badge gone.